The Analytics screen opens but shows nothing: there is no breakdown of where time went. Users want to see how long each activity took over a day, a week or a month, drawn as bars in each activity's colour with the largest first, for the period that holds a chosen date. They should be able to switch the timeframe, step to earlier or later periods, and pick a date from the range text. Entries that cross the period's edges should count only their part inside it. A still-running entry should count up to now.

Right now AnalyticsActivity is only a shell. It extends BaseActivity, holds a public `currentDateTime` field with @JvmField, and has an empty `refresh()`. There is no layout binding, no handling of the timeframe, and no data query. The field and `refresh()` are probably what the date picker code reaches into after a date is chosen. So I will keep both names and make `refresh()` do the real work: work out the range that holds `currentDateTime` and draw its chart.

For the range, I take `currentDateTime`, clear the time of day, and snap to the start of the unit. For a week I go back to the calendar's `firstDayOfWeek` using a mod-7 offset. For a month I set day 1. The end is the start plus one unit of the same Calendar field. Moving with the arrows uses `Calendar.add` on that field rather than a fixed number of milliseconds, so months of different lengths and DST days stay correct. The spinner position maps into a small field table through `coerceIn(0, 2)`, so an odd position cannot index out of bounds. The range label shows a single date for a day. For a week or month it shows start and end, where the end date is `rangeEnd - 1` because the range is half-open.

For the data, I query `Contract.Diary.CONTENT_URI` only for entries that overlap the range: start before the range end, and end missing or after the range start. I prefer this to loading every entry. Each entry counts only its overlap with the range, so an entry crossing midnight is split correctly between days. An open entry (END is null) counts up to now. If a running entry starts after now, its overlap is zero or negative and it is skipped, so it cannot subtract time. Totals are summed per activity id. Ids that are missing from `DiaryActivity.loadAll` are dropped, so no bar is drawn without a name or colour.

For the chart, I build plain views instead of pulling in a charting library. Each activity gets a TextView label with the name and `TimeSpanFormatter.format(time)`, then a row with `weightSum` 1. Inside the row is a coloured View whose weight is its time divided by the largest time, so the top bar fills the width. When the range has no data, the frame shows the existing `history_empty` text instead of an empty area.

Other pieces have to exist with this. The `activity_analytics` layout needs `chartFrame`, `rangeTextView`, `timeframeSpinner`, `imgEarlier`, `imgLater`, and an `activity` variable whose click on the range text opens the date picker. It also needs an `analytics_range` string with two date arguments, spinner entries for Day, Week and Month in that order, and an `nav_analytics` menu item, which I check in `onResume` before calling `refresh()`. I still need to look at how the existing picker code uses `currentDateTime` and `refresh()`.

A Robolectric test should insert a few activities with known colours and entries that cross midnight, plus one running entry. It should pick a date through the dialog and check the label, the order of the bars, their colours and their weights. It should then switch to the week and check that the totals grow, including the running entry counted up to now. Finally it should check that the arrows move by whole days, weeks or months.